When the only home-screen widgets a user has placed are transparent ones, they never refresh: asking the app to update its widgets sends nothing to them, so they keep showing stale mail. Transparent widgets should receive an update broadcast whenever widget updates are sent, whether or not any other kind of widget is on the home screen. A regression test should lock this in.

In WidgetUpdater.sendUpdateBroadcasts, the broadcast for WidgetProviderTransparent is built inside the same block that sends the broadcast for the one-by-one widgets. So the transparent ids are only looked up and broadcast when that block runs, which probably happens only when one-by-one widgets exist. Someone with only transparent widgets gets no refresh. The fix is to move the transparent lookup out of that block and give it its own guard on dynamicIds having entries. That way an empty id list still sends nothing, and the two widget kinds stop depending on each other. This is better than widening the outer condition, which would mix the two providers' checks again. Because the transparent part now stands alone, it needs its own Intent local.

The test in WidgetsTest should create only a WidgetProviderTransparent widget and call sendUpdateBroadcasts. It then searches the broadcast intents for one addressed to that class. It asserts the action is ACTION_APPWIDGET_UPDATE and that EXTRA_APPWIDGET_IDS carries the new widget's id. If no broadcast is found, the test fails instead of passing silently.